The hand-written mutation classes in com.dalnenia.shkmalls.share, UpdateMessageReadStatusMutation among them, no longer compile against the Apollo API version the project uses. The Operation interface now needs a root field and a different variable-serialization signature. These mutations should build and run again with unchanged behaviour.

UpdateMessageReadStatusMutation implements Mutation by hand. It overrides adapter, id, name and document, and it overrides serializeVariables(writer, customScalarAdapters), which writes the "input" key and then the MessageIdsInputAdapter payload. The Apollo Operation contract now requires rootField() returning a CompiledField. It also requires serializeVariables to take an extra withDefaultValues Boolean. Without both, the class fails to compile. I'll add the parameter but leave the body alone. This input has no defaulted variables, so the flag has nothing to change here. For rootField I'll return a minimal CompiledField named "data" typed as ObjectType "Mutation". That's enough for a hand-written operation that isn't used for normalized cache field selection. A wildcard import of com.apollographql.apollo.api brings in CompiledField and ObjectType.

The other hand-written mutations in the package need the same two edits: UpdateFavouriteMallMutation, VerifyPinForPaymentMutation, AutoPayUpdateStatusMutation, MyProfileUpdateMemberProfileV2Mutation and the no-variable ones. MyProfileBindingGoRoyalMutation also has its oddly named c() override renamed to serializeVariables. A test should serialize this mutation's variables and check that the JSON output is unchanged, with "input" holding the message ids. It should also check that rootField() reports name "data" and type "Mutation". Whether anything relies on cache selections from rootField still needs a look.